The view-binding classes, the daily mission binding among them, implement an interface named `c1.a_2` and expose their root through a method called `b()`. They look up child views with `kotlin.reflect.p_2.h`. These names are unclear, and they do not match the standard AndroidX view-binding contract that callers and tooling expect. Each binding should implement the standard `ViewBinding` interface and expose `getRoot()`, so bindings are interchangeable with generated ones. Lookup behaviour and error reporting must stay exactly as they are today.

DailyMissionBinding2 currently implements `a_2` and overrides `b()` to return the ConstraintLayout `rootView`. Its bind logic calls `p_2.h(rootView, id)` in a fixed order: mission_daily_button, mission_daily_name, mission_point_store, mission_point_store_view. It updates `id` before each lookup, so a missing view is reported by the first absent id. The button and the point-store text are checked but not stored. The root is cast to ConstraintLayout, and that cast throws ClassCastException for any other root type.

I am replacing the odd interface with `androidx.viewbinding.ViewBinding` and renaming `b()` to `getRoot()`, which is the name that interface requires. Each `p_2.h` call becomes `ViewBindings.findChildViewById`, which is the library helper with the same shape: it takes a root view and an id and returns the child or null. I am not hand-writing a `findViewById` loop, because the library call already matches the contract the rest of the bindings are moving to. The same swap is happening in BookItemBinding2, SplashBinding and CheckinSuccessBinding. CheckinSuccessBinding also goes from `R.ViewId` to `R.id`, so the remaining bindings probably need the same sweep. Any caller that invokes `b()` on a binding has to switch to `getRoot()`, and that still needs a look across the project.

The null checks, the id ordering, the casts and the class-cast behaviour stay the same. Only the names of the interface, the root method and the lookup helper change. A test should inflate the layout, bind it, and confirm that `getRoot()` returns the same instance as `rootView`. It should also check that the binding is usable as a `ViewBinding`. A third case should remove each required view in turn and confirm that bind fails with the id of the first missing one, including the two views that are not stored in fields.